The shoe troubleshooting screen cannot reach operations that exist only on the concrete Atlas shoe manager. The generic shoe manager it holds today hides them, so troubleshooting cannot drive the shoe-specific behaviour it needs. The screen should work against the full Atlas manager.

ShoeTroubleshootingActivity takes its atlasShoeManager from ShoeUiManager.getAtlasShoeHomeLoader().shoeManager. That property is typed as a general manager, so the activity sees only that surface. What troubleshooting now needs, probably around applying DIRECT_WITH_SINGLE_RECONNECT in setResultPayload, seems to live on AtlasShoeManagerImpl and not on the interface. I cast the loader's manager to AtlasShoeManagerImpl and import that class. I don't widen the shared interface, because that would push a troubleshooting-only concern onto every implementation. I also don't change the loader's declared type, because other callers depend on it.

The cast is unsafe. If the loader ever hands out a different implementation, such as a fake in tests, the activity fails with a ClassCastException when it is constructed, because the property is initialised at field level. I still need to confirm that the loader always builds an AtlasShoeManagerImpl. A test should open the activity through the real loader and check that it starts and can call the Impl-only operation.